The command dispatcher has drifted away from the components it drives. It asks the connect, EDR, SPP and update managers for operations under names they do not offer. It also hands OneMore and JL command creation to classes that have nothing to do with building commands: a logging utility and a chunk-upload request. As a result the dispatcher either does not build or routes work to the wrong place. I want every call in the dispatcher to match what those managers and the per-vendor command builders really provide, with unchanged behaviour, so the connection, EDR and OTA flows work again.

Today the dispatcher calls its collaborators through names that do not match their interfaces. On the connect manager it uses getPhoneVirtualAddr, onRawDataReceived and setLowPowerMode. On the EDR manager it uses getEdrConnectState and disconnectEdr. On the SPP manager it uses connectSpp and disconnectSpp. On the update manager it uses releaseWaitingLock, onUpdateStateChanged and handleUpdateError. Neighbouring code points to different names for the same operations. The BLE manager calls connectSppDevice and notifyPowerMode, and the discovery code reports through notifyError and notifyDiscovery. So these calls are stale, and I need to line them up with names like getPhoneVirtualAddress, getProfileConnectionState, disconnectEdrDevice, notifyDeviceData, releaseWaitingForUpdateLock and onUpdateFailed.

The command-creation helpers are the more worrying part. For OneMore product IDs 20506, 20508 and 20512, the dispatcher calls LogUtils.createCommand. For product 13500 it calls ChunkUploadRequest.createCommand. A logging utility and an upload request are not where a vendor command should be built. These calls should go to the per-vendor command factories, which take the same arguments: device info, opcode and param for OneMore, and opcode and param for JL. The product-ID checks and the warning logs in the else branches stay as they are.

One option is to add alias methods on the managers that forward to the real ones, so the dispatcher does not need to change. I would rather not. It keeps two names for each operation, and the other classes are already moving to the manager-side names. Fixing the call sites keeps a single vocabulary. The change is mechanical for the three opcode-12 branches, which read the phone virtual address and log an error when it is null. It is also mechanical for the SPP and EDR calls inside the uboot update-mode handling.

Two spots need a closer look than a rename. The old onUpdateStateChanged(deviceInfo, 0, 0) call is used when the EDR is not connected and the pair or EDR status is 0. It becomes checkNeedReconnect with the same arguments, so I need to confirm that this method really decides about reconnecting and that the two zeros mean the same thing to it. The fallback on a failed uboot-mode response becomes onUpdateFailed, which should end the update the same way. I also need to check that notifyPowerMode takes the int 1 or 0 that the low-power switch passes. The BLE manager passes it a value named isEnterLowPower, so the parameter type is worth confirming.

Apart from the dispatcher, the managers have to expose these names. The renames are part of a wider pass, so I expect the other call sites already use them: the BLE manager uses isSameAddress and stopAuthBleDevice, and the EDR manager uses findByExt and getDevices. Any other caller of the old names probably needs the same fix, and the whole module should be checked for leftover references.

A test should pin down the routing rather than the names. It should cover these points:
- OneMore product IDs produce a command from the OneMore builder, and product 13500 from the JL builder.
- Any other product ID yields null and a warning.
- A notify-data packet with xmOpCode 208 reaches the voice manager, and any other opcode reaches notifyDeviceData.
- The low-power operation reports 1 on entry and 0 on exit, and exit also triggers onLowPowerExit.
- An EDR-connected report disconnects the device when the profile state is not STATE_CONNECTED, and otherwise connects SPP for non-BLE devices.